The move-table sheet's row content is written as a plain `Function2` class with an `override fun invoke`. That form does not fit how the other list-row content classes are being reshaped, and it keeps the full selected `TableInfo` as the pending confirmation target. Each row should work as an ordinary composable. The pending choice should be tracked by a string key.

Right now `MoveSheetItemContent` is a private class that implements `Function2<LazyItemScope, Int, Unit>` and marks `invoke` with `@Composable`. It reads `items[i]` and remembers a `MoveSheetItemClick` click handler keyed on `s`, `t`, `scope`, `store` and `close`. It draws a `TLCard` whose body is `MoveSheetItemLabel`. `MenuCatItemContent` is being turned into a plain class with a `@Composable operator fun invoke`, and I want this class to match. So I drop the `Function2` supertype and make `invoke` an operator composable. I also make the class `internal` so the code that builds the sheet's lazy list can call it directly.

`confirmTarget` changes from `MutableState<TableInfo?>` to `MutableState<String?>`. That means the click action has to store a string rather than the table object, probably the table's identifier. I swap `MoveSheetItemClick` for `MoveSheetConfirmAction` and keep the same remember keys, so the handler is still rebuilt only when its inputs change. The card body becomes `MoveSheetCardContent(t, colors, s)`, invoked with the card's scope.

Other code needs a look. The confirm dialog that reads `confirmTarget`, the sheet's `remember` for that state, and the call site that passes the item content into `items` all have to change to match. A test should check three things. The index maps to the right table. Clicking a row stores that table's key in `confirmTarget`. A table with no open order (a null `s`) still reaches the click action.